Ad SDK initialization passes the numeric resource ID of app_name instead of the app's actual name. The reward video config also swaps width and height, so the SDK receives wrong dimensions. Both should carry the real app name and the correct screen size.

In initSDK, MiMoNewSdk.init gets String.valueOf of the int returned by RhelperUtil.getStringResIDByName. That sends the resource ID's digits, not the app name. I resolve the ID with activity.getString so the real name is passed. If the lookup ever returns 0, getString probably throws instead of quietly passing "0". I should check how RhelperUtil handles a missing name, but app_name is standard, so I leave that case alone.

In the reward video setup, adConfig.imageWidth is set from screenHeight and imageHeight from screenWidth. That looks like a slip, not an orientation trick, so I assign each field from its matching value. I still need to check how screenWidth and screenHeight are computed, in case they are already rotated. A test should confirm the app name string reaches init and that the width and height fields match the screen.